The helper that reports whether a sensor's chip version needs updating has a misleading name. It returns true when the device version equals the firmware version, not only when it is newer. Callers like the update strategy read confusingly. Give it an accurate name so the button logic is easy to follow.

Today `FirmwareHelper.isVersionNewer(compareVersion, deviceInfoChipVersion)` calls `FileUtils.compareVersion(deviceInfoChipVersion, compareVersion)`. It returns true when the result is `>= 0`, so equal versions count as "newer". Any exception is caught and yields false. The comment already admits the equal case is deliberate, so the behaviour is right and the name is wrong. In `ExtendedUpdateStrategy` the line `!isVersionNewer(newVersion, current)` reads as "the new version isn't newer", which is backwards from what it decides. It enables the update button when the device isn't at or past the offered firmware.

I rename the method to `isSensorUpToDate` and the local flag to `isUpToDate`, and reword the comment to say "up to date". I keep the argument order, the `>= 0` comparison and the false-on-error fallback exactly as they are. Flipping the return value or adding a second method would ripple through callers for no gain. Every caller must switch to the new name. `ExtendedUpdateStrategy` needs it, and I still need to search for any other callers. The Javadoc above probably deserves a look too. A test should pin down three cases. Equal versions return true, an older device version returns false, and an unparsable version returns false.